On the new-customer register screen, tapping the avatar upload area and choosing the camera shows a permission guide. If the user closes that guide with its close button, the camera should not open. No test currently pins this behaviour down, so a regression could start the camera after the user has declined.

The register screen already has tests that drive NewCustomerRegisterActivity through Robolectric and check what it asks the server. What nothing checks is the photo path. Tapping rl_upload_head opens a chooser dialog with btn_camera. Choosing the camera then brings up a second dialog, probably a permission explanation with an img_close button. I want to pin down that dismissing this guide means refusal and that no camera intent is started. Whether the production code does this today still needs a look. The test will show it either way.

The test signs in and syncs, then builds the activity with type 3 and no customer. It clears earlier started activities on the application shadow so that nothing from setup leaks into the check. It clicks through both dialogs using ShadowDialog.getLatestDialog() and calls settle() between steps. Finally it asserts that getNextStartedActivity() on the activity shadow is null. That needs a static import of assertNull. I check only "nothing started", not a particular intent, so the test holds whatever the camera intent looks like.